On the brochure overview, the two banners' buttons are crossed. The rate-us banner's "yes" and "no" run the feedback banner's answers, and the feedback banner's buttons run the rate-us answers. Each banner should act on its own answer. Rate-us "yes" should open the store page, and "no" should reject the banner and ask for feedback instead. Feedback "yes" should open the feedback chat, and "no" should resolve that banner so it stops showing.

In the overview adapter, `RateUsViewHolder` gives its positive and negative buttons `OverviewToggleClickListener(2)` and `(3)`. `FeedbackPromptViewHolder` gives its buttons `(0)` and `(1)`. Going by the view models, indices 0 and 1 reach `phonePositiveFeedbackAction`/`phoneNegativeFeedbackAction`, which call `onRateUsResult`. Indices 2 and 3 reach `rateUsPositiveAction`/`rateUsNegativeAction` in `RateUsViewModel`, which call `onRateUsChoice` and drive the feedback chat. So each holder is wired to the other banner's handlers.

The naming is misleading, since the "rateUs" methods in `RateUsViewModel` actually serve the feedback banner. That is probably how the crossing happened. I could rename methods or change how the listener dispatches on its index. The smallest fix is to swap the indices in the two view holders and leave the listener alone: rate-us gets 0/1 and feedback gets 2/3. I also want the doc comments on those view-model methods to name their banner and listener index, so the mapping is written down.

While checking the feedback "no" path, I see that `RateUsViewModel` builds its `CompletableFromAction` but never subscribes. The deferred action therefore never runs. It needs a `subscribe()`.

A test should tap all four buttons and check each outcome. Rate-us "yes" should start the store page. Rate-us "no" should bring up the feedback banner. Feedback "yes" should open the chat. Feedback "no" should leave no banner showing.